Activity result handling in TrainOrderActivity, and in several other screens, compares against and passes the raw literals -1 and 0 instead of the framework result codes. A comment is needed just to explain what -1 means. The wanted outcome is code that states its intent directly through the named result constants, without changing behaviour.

In onActivityResult, both the REQUEST_CONTACTOR and REQUEST_CUSTOMER branches check `-1 == resultCode` before reading the "CONTACTOR" list or the "itemContacts" list from the extras. A comment explains that -1 is Activity.RESULT_OK. Since the activity extends ConvenienceBaseActivity, which is presumably an Activity subclass, RESULT_OK is available unqualified. Comparing against it reads correctly, and the explanatory comment can go. The value is the same, so a cancelled pick still leaves the form unchanged, and a null Intent is still ignored by the outer check.

ContactPersonListActivity is the screen that returns these results. It calls setResult(-1, …) and should use RESULT_OK on both of its branches, so both ends of the contract read the same way. The other screens get the same cleanup, with RESULT_CANCELED replacing 0. Non-standard codes such as 404 keep their literal values. A test should check that a RESULT_OK return with contacts still fills the name and phone, and that a cancelled return leaves them untouched.